When a stacked line chart has a blank cell, the gap is bridged by interpolation. This happens even when the chart is set to show blanks as gaps. The blank should instead leave a gap in its own series. The series stacked above it should be plotted on a base of zero at that category, which matches how spreadsheet applications render such charts.

Today doTrueInterpolation in BarChartGroup returns true for every stacked line (type 1 with doStack()), as well as for area/step and types 12 and 13. So any blank in a stacked line is filled by interpolating between its neighbours, whatever the plot area's empty-values setting says. I want to keep interpolation for filled displays. For stacked lines, it should apply only when getPlotArea().getEmptyValuesType() is not 0, which I take to be the "show as gap" setting. I am not changing the stacking logic itself. I still need to check that when interpolation is off, a blank value contributes 0 to the stack rather than breaking the accumulation. That is what should place the upper series at its own value.

The test builds four categories. The first series is blank in Q2, and the second series is a constant 12. The chart is a stacked line with the legend hidden. The test then samples a small window near Q2 for the second series' magenta colour (0xFF00FF). Finding it there shows the upper line sits at 12 in Q2, not at an interpolated stacked height.